The video picked from a row in the small tube list is stored in a shared player-state field whose name suggests general "current track info". Other screens store the same kind of choice under different names. The video handoff should use one clearly named field.

Today the row click listener stores the item in musicPlayer.currentTrackInfo, hands over this adapter's items list by reference as tracks, and sets a state that depends on the host. The comment says it is 0 inside SearchableActivity and 1 anywhere else. Fragment_Single_Video writes the same kind of selection to selectedVideo, and AdapterForItemTube also uses currentTrackInfo. Probably these all feed the same player, so two names for one concept invite mistakes. I'm settling on videoTrack for every writer, as part of a wider renaming of the shared state fields.

Only the assignment target changes here. The tracks reference and the state logic stay the same. The readers of the old field in the player still need a look so they read videoTrack. A test should check that tapping a row leaves the item in videoTrack and this exact list in tracks.